In the ABN result mapper, the serialized response string that goes to the native lookup sits in a variable named only `value`, which says nothing about what it holds. Readers should see at a glance that it is the JSON form of the response. The Google phone mapper should use the same name.

Right now `transform` in `ABNResultMapper` serializes the `ABNResponse` with `SerializationUtils.gson.toJson`. It stores the result in a local called `value`. If that string is null or empty, the method returns null. Otherwise it passes the string, along with `rawResults`, to `sdk.abnLookup`. The name `value` is generic, and in a method that also handles `rawResults` and a `MerchantDetection` it hides the fact that this is the JSON payload. I am renaming it to `json`. I am not adding a comment or pulling the serialization into a helper, because the name alone carries the meaning and keeps the edit small.

The behaviour must stay exactly as it is: the same empty check, the same early return of null, and the same arguments to `abnLookup`. `GooglePhoneResultMapper` uses the same pattern with `googlePhoneResults`, so I am renaming its local to match. Other mappers may still use `value`, which needs a look. Existing tests should keep passing without any change.